The nav-route initializer objects that build settings screen view models, such as the Google screen one, still take a parameter named `p0`. They also re-cast it to `ViewModelContext` and keep an extra local before returning. I want them cleaned up to read like ordinary Kotlin, with the same behavior as now.

Today `ClockworkNavRouteCollectorInitGoogle.invoke` takes `p0: ViewModelContext` and does `p0 as ViewModelContext`. It then builds a `GoogleViewModel` with `apply`, assigns it to `viewModel`, and returns it. The parameter is already typed as non-null `ViewModelContext`, so the cast is a no-op. The comment claiming it "throws unless the argument is a non-null ViewModelContext" is misleading, because the compiler already guarantees that. The temporary local adds nothing either. I'll rename the parameter to `viewModelContext`, drop the cast and its comment, and return the `apply` expression directly. Inside the block, `this.viewModelContext = viewModelContext` keeps working because the property is qualified with `this` and the parameter name now matches.

Behavior doesn't change. It still builds a fresh instance per call, uses the same title resource, and uses the same preference companions. The same cleanup goes into the sibling initializers (DateTime, Apps, DeviceAdministration, Health, Gestures, Display) to keep them consistent. A test should check that each invoke returns a new view model with its `viewModelContext` set to the argument and the expected `screenTitle`.